Tapping customer service always opens the H5 customer service web page, even on devices where the helpdesk SDK runs and the native chat screen is available. Users should get the native chat there, with the doll or order they came from passed along, and without having to set up a helpdesk account themselves. Order pages that carry a submitId should keep going to the H5 page, and so should devices without SDK support. A failed attempt should end the loading state and tell the user, rather than leaving them waiting.

Today the entry method in KefuLogin checks whether the bundle is an order with a submitId and, if so, sends it to the H5 customer service page. Every other case falls through to WebViewActivity.toWebView with AppConfig.H5_Kefu. The class already has a loginKefu routine, whose failure path dismisses the loading progress and toasts "login failed " plus the code, and a startKefuActivity path. Nothing on the normal route reaches them, so the native chat is never opened.

I want to put a branch before the H5 fallback that runs when APPUtils.supportKefu() holds. It stores the incoming bundle in imageBundle so the chat can send the doll or order, and shows the loading progress. If ChatClient reports isLoggedInBefore, it goes straight to startKefuActivity. Otherwise it has to make sure the user's helpdesk account exists before logging in. I key the account on App.myAccount.data.user_id so each app user has exactly one. Rather than asking the service first whether the account exists, I call register every time and treat code 203, which the service returns when the account already exists, the same as success. Both then call loginKefu on the UI thread with the fixed helpdesk password, kept as a class constant. The branch returns early so the H5 page does not open as well.

On the error side, code 2 dismisses the progress and shows the R.string.kf message. That needs the R import, and the string must exist in the resources, which is a change in another file. I still need to look at what the user sees for other register error codes, because they get no handling here. The callback arrives off the main thread, so every UI change goes through activity.runOnUiThread. The order-with-submitId case comes earlier and stays on H5.

Tests should cover these cases. With supportKefu false, the H5 page opens. With a prior login, startKefuActivity runs and register is not called. A successful register leads to loginKefu. A 203 also leads to loginKefu. Code 2 dismisses the progress and shows the toast. In the native path, the bundle passed in should reach the chat unchanged.